The branch locator fragment does not build. Several of its imports point at packages with short, unclear names that do not match the libraries the project actually depends on: the support-library theme wrapper, the maps utility for distances, runtime permissions, RxJava and the logger. The map markers are also coloured through a factory method that the Maps API does not have. I want this screen to compile against the real libraries, log the same messages at the same levels, and draw its markers as before, the same as the other screens that are being fixed alongside it.

Today the fragment takes ContextThemeWrapper, SphericalUtil, RxPermissions, Observable, AndroidSchedulers, Schedulers and the logger from packages such as a.b.j.f, c.g.d.a, c.j.a, e.b, e.b.a.b, e.b.i and o.a. Those names are unclear and none of them lines up with a dependency I can point to. Logging goes through AppLog.info and AppLog.error. In addMarkers the marker icon comes from BitmapDescriptorFactory.fromHue(hexColour), and the Maps API does not offer that method. Its method for a hued default pin is defaultMarker(float).

The fix for the imports is to point each type at its real home. ContextThemeWrapper comes from android.support.v7.view, SphericalUtil from com.google.maps.android, and RxPermissions from com.tbruyelle.rxpermissions2. Observable, AndroidSchedulers and Schedulers come from io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers. The other screens changing with this one already use those packages, so the fragment will agree with them. The call sites stay as they are: Schedulers.io(), AndroidSchedulers.mainThread(), SphericalUtil.computeDistanceBetween, and the RxPermissions request for ACCESS_FINE_LOCATION with its granted flag.

For logging I could keep AppLog as a thin wrapper and only fix its import. But MainActivity, HomeFragment and GameHelper are moving straight to timber.log.Timber, and one extra wrapper would only hide that. So every AppLog.info call becomes Timber.i and the single AppLog.error, in the permission error handler, becomes Timber.e. The other screens map their logger onto Timber.d. Here I keep info as info and error as error, so the levels match what the fragment already asks for. Every message string stays exactly the same, including the missing space in "offer ID of" and the trailing space in "LOCATION createLocationRequest ", so anyone grepping logs finds the same text.

On edge cases: Timber only runs String.format when arguments are passed. These calls pass one concatenated string, so a branch address or an error message containing a percent sign will not break formatting. Timber prints nothing until a tree is planted. I still need to check whether QSRApp plants a debug tree; if it does not, this screen goes quiet. For the marker, defaultMarker takes a hue in degrees as a float. hexColour needs a look to confirm it really is a hue in range and not a packed colour value, despite its name. Either way I am not changing how it is computed.

Nothing else in the fragment's behaviour should move. The newInstance and createInstance caching, the null check in the distance helper, and the bounds guard for an empty list stay as they are. The same goes for the location request and pending intent and for the adapter click subscriptions. The other affected files need the same import cleanup, and I will rebuild the whole module to catch any remaining unresolved names.

A test should pin down that the module compiles and that the distance helper returns null when either point is null and a value from SphericalUtil otherwise. It should check that newInstance returns the cached fragment on later calls while createInstance replaces it. With a test Timber tree planted, it should also check that newInstance logs "BRANCH Creating fragment with offer ID of" followed by the id at INFO priority, and that a permission error is logged at ERROR.